The ad wrapper and adapter classes each decode their embedded strings through a different helper. NativeAdWrapper uses StringCodec, and the reward, interstitial and manager classes use StringHelper. These helpers all take the same two byte-array arguments, so we keep parallel copies of one routine in separate packages. Every ad class should decode through a single shared decoder in the common text package, StringDecoder, so there is one place to maintain. The call sites and the decoded values they produce should stay exactly as they are.

Right now NativeAdWrapper imports app.codec.StringCodec and calls StringCodec.decode with two byte arrays wherever it needs a string value. These uses cover the platform check against reportBuilder.getPlatform(), the extValue on the report builder, the arguments to reportError, the message passed to callback.onError with code 12000, the format string for onNativeAdLoadFail, and the keys for the localParams map given to nativeLoader.setLocalExtra. The sibling classes RewardVideoAdapter, InterstitialAdAdapter and AdManager do the same job through app.ads.StringHelper.decode, which has the same call shape. So the codebase carries duplicate decoders that only differ by package and class name.

I want every ad class to depend on one shared text.StringDecoder. I move this file and the others together because a partial migration would leave StringCodec or StringHelper still alive and gain nothing. In this file the work is mechanical. I swap the import and replace each StringCodec.decode call with StringDecoder.decode, keeping the byte-array arguments exactly as they are. I don't restructure the reporting calls, the listener callbacks or the localParams sizing logic (screen width, 0.8 times width, and -2). Keeping the change to a rename makes it easy to review and keeps behaviour identical.

One alternative is to keep StringCodec as a thin forwarding wrapper around the new decoder, so this file wouldn't need touching. I'd rather not, because that keeps the duplication in name and invites new call sites to reach for the old class. Another option is to fold the decoding into AdActionReporter, which NativeAdWrapper extends. That would couple string decoding to a reporting base class that RewardVideoAdapter, whose base is BaseAdAdapter, doesn't share. A standalone utility in a neutral package fits all the callers.

The main risk is semantic. StringDecoder.decode has to return the same result as StringCodec.decode for the same inputs, or the platform comparison silently fails. If it did, the codeId/ecpm/extValue block would be skipped, and the localParams keys would no longer match what the native loader expects. The error format string also matters, since String.format gets two arguments, adError.getCode() and getFullErrorInfo(), and a different result would break or garble that message. I still need to confirm that StringDecoder's signature accepts two byte[] arguments and returns String, and that its handling of the key and data arrays matches the old helper.

Beyond this file, the other ad classes need the same import swap. I need to search the project for any remaining references to app.codec.StringCodec and app.ads.StringHelper before deleting those classes. The build configuration probably needs a look too, so that the text package is visible to the ads module. If there are keep or shrinker rules naming the old classes, they should move to the new one.

For tests, I'd pin down that StringDecoder.decode produces output identical to the previous helpers for a set of representative byte inputs, including empty arrays. I'd also test at the NativeAdWrapper level. When reportBuilder's platform equals the decoded value, codeId, ecpm and extValue get populated. A load failure reaches the callback with a correctly formatted message. And setLocalExtra receives a map with the expected keys and the width/height values.